The level-gift test opens the level screen directly, so it never checks that users can reach it from the personal information screen. The test should walk that real path: tapping the level row in my information leads to the level page. Then it should go on to claim the gift.

Today claimTheGiftOfAReachedLevelOnce logs in with profile 15601, which has 400 exp and sits at level 2. It then builds MyLevelActivity on its own with open(MyLevelActivity.class). That proves the level page works, but not that the entry point leads to it. If the layout_level row in MyInformationActivity lost its click handler or pointed at the wrong screen, this test would still pass. Other tests in this suite now follow the same pattern of tapping a control and checking the started intent, so this one should too.

I'll open MyInformationActivity and perform a click on R.id.layout_level. Then I'll take the intent from started(MyLevelActivity.class) and hand it to open, so the level page is built from the real launch intent. The existing assertions stay as they are: the "当前等级：LV2." prefix and waiting for 12 rows in the list. They then also confirm the intent carries nothing that breaks the page. It's probably worth checking that open accepts an intent argument the way other tests use it.